The QR code code carries leftover clutter and one hard-coded value. Codeword arrays get allocated and then thrown away at once. A return value passes through a temporary that adds nothing. The error-correction count uses a literal 26 where the codeword total belongs. The scanner entry point is misspelled as createQRCod. I want this cleaned up with no change in output, so the code is easier to read and keeps working if the codeword count changes.

In QRFeld, the codeword-writing method allocates `char datencw[] = new char[8]` and then overwrites it straight away with `qrCode.getCodeworte()[cw-1].toCharArray()`. The pre-allocation has no effect, so I declare and assign in one statement. The two multiplex methods, with and without a mask argument, store the result of `formatEintragen` in a local named `qrCode` and return it. That name also shadows the `qrCode` field, which is confusing, so I return the call directly. Behaviour is identical. A codeword string shorter than eight characters would still throw on index access, just as it does now, so I don't need to handle that edge case differently.

The same dead allocation appears twice in QRKara, and I fix both places the same way. In the QRKara loop, `qrCode.getDcwc()` is called and its result discarded. It is a getter, so probably it has no side effects, but that still needs a look before I delete it. In QRCode, `ecwc = 26-dcwc` becomes `CWCOUNT-dcwc` so it follows the codeword total. Renaming `createQRCod` to `createQRCode` means updating the QRKara caller and its comment together. For tests, I'd pin the generated matrix for a fixed text and mask, and `ecwc` for a known `dcwc`, so the output stays the same afterwards.